Several local names in the audio player activity say something other than what they hold, and that makes the code misleading to work on. A click listener is called "runnable". The playlist position from a context menu item is just "i". The now-playing text is called "progress". The service's playlist is called "removedPlaylist". A flag that is true when the track orders differ is called "sameTracks". The track-info callback class has an unclear name, and the metadata error callback calls a stream URI "html". Please give these honest names. Behaviour must not change.

This is a readability pass over the activity, and every change has to keep behaviour exactly as it is. The worst problems are names that are not just vague but actively wrong. In setPlaylistMode, the value taken from audioService.getPlaylist() is called removedPlaylist, yet nothing is removed. It is the list the service is playing, and its shuffleMode is set and it may be shuffled. Next to it, sameTracks is computed as the negation of hasSameOrder, or true when the activity has no playlist. So it is true exactly when the tracks do not share an order or the activity has no playlist, and it decides whether the service list gets shuffled on its own. I'm renaming these to servicePlaylist and shuffleService so the condition reads the way the nearby comment describes it.

In PlaylistManagerReceiver, needsNextTrack has nothing to do with advancing tracks. It records whether the service had no playlist, or was on the same list as the activity, before the field is replaced. It then gates setPlaylist and resetting startIndex to 0. updateServicePlaylist says that. The comments that stress computing it before the assignment stay as they are, and so does the ordering, since that ordering is the whole point. I'll rename it in both the PLAYLIST_LOADED branch and the PLAYLIST_EXPANDED branch.

In onContextItemSelected, the menu item id is the playlist position, and it feeds getItem, getUri, isCurrentIndex, playTrackAt and the ringtone helpers. I'm calling it position everywhere it is used. The -1 check and the group switch are untouched. In the share action of the options menu, the string from getNowPlayingText was called progress and the service's current item was called visibleItem. They become nowPlaying and currentItem. The `switch (i)` on the options item id is a separate variable, and I'll leave it alone to keep this focused. Smaller fixes: the showPermissionDialog parameters become listener and cancelListener, since they are OnClickListener and OnCancelListener and not runnables. The dialog onClick's int parameter becomes which, the usual meaning of that argument.

The track-info callback class is currently named Audio197505$17. It is unclear what that name means, and a `$` in a top-level class name invites confusion with inner classes. Renaming it to Audio197505TrackInfoListener means changing the class declaration, its constructor, and the construction site in this activity. Before landing it, I still need to search the project for any other mention of the old name, such as keep rules, manifests or string-based lookups. Anything that refers to it by name would break quietly.

The same goes for the metadata error callback. In MetadataLoadCallback.onError, the first argument is stored into lastBadHtml, and lastBadHtml is later compared against a uri in the check near showPermissionDialog. So the argument is a stream URI, and I'll rename the parameter and fix the comment to match. Renaming the lastBadHtml field itself would be reasonable too, but it touches more places. I'm deliberately leaving it out of this pass.

Since this is meant to be behaviour-neutral, tests should pin the logic whose names change. setPlaylistMode with SHUFFLE should shuffle the service list when its order differs from the activity's list, or when the activity list is null, and leave it alone when the orders match. A PLAYLIST_LOADED broadcast should hand the new list to the service only when the service had none or matched the previous list. Context menu actions should act on the position taken from the item id. It also needs a compile check across the project, to catch leftover uses of the old class name.